The LiveManagerTest class fails when it runs in the same JVM after another test class. The app's HTTP client keeps the server URL it saw first, so a fresh random port leaves requests going nowhere, and app-wide state is not set up. The test should pass alone or in a full suite.

Right now startServer always calls LocalServer.start(0, 0), so every test class gets a new random port and overwrites the lanrevel.server.url property. The app's Retrofit instance probably reads that property only once per JVM. So when this class runs after another class that already built the client, calls go to the old port, where nothing may be listening. Rather than trying to reset the Retrofit singleton, I read any existing lanrevel.server.url, take the port after the last colon with the trailing slash trimmed, and start LocalServer on that port. If the property is unset the port falls back to 0, which keeps the random-port behaviour for a standalone run.

This assumes the earlier server has stopped, or that LocalServer can rebind the port. That needs a look. Separately, setUp now calls AppState.init with the Robolectric application and "test" before manager.release(), because LiveManager probably depends on that state being set up. The thing to pin down is that the suite passes both in isolation and after another class that sets the URL.